The app has no shop account area. A user cannot open their user centre with its order counts, cannot log in by phone number and SMS code, and cannot open their order list filtered by status. Actions of these kinds are sent by the server, but the client does not treat them as screens, so tapping them does nothing useful. The user centre, the phone login and the order list should open like the other screens, both as a new screen and inside an existing container. This matters because shop users cannot see or follow their orders at all.

Today ActionHandler recognises only a fixed set of kinds in opens(): FORM, LIST, GRID, IMAGE_TEXT_GRID, FULL_LIST, RELOADING_LIST and MODULE_PAGE. Any other kind never reaches the switch that starts a task. So an order list, a user centre or a phone login action is never run. MODULE_PAGE gets OpenModuleTask, FORM goes to openForm, and the rest go to the default branch. I need three new kinds. ORDER_LIST is 232, and its parameters carry "FilterType=N". The user centre and the phone login get their own kind numbers, 200001 and 200002, and all three have to be added to opens().

The order list needs data before it can show, so it gets its own task, WeShopFinishTask. I take the same arguments as OpenModuleTask minus the title. That task presumably places an "OrderList" extra for BaseActivity, which builds a WeShopMyOrderView from it. The user centre and the login screen fetch their own data in their constructors; UserInfoView calls refresh itself. That makes them behave like the form, which opens at once. So rather than write a new path, I send them through openForm. Inside openForm, when the target is negative, the form builds an ActionView. The other two kinds need their own view instead, either UserInfoView or WeShopLoginView. Both constructors take a BaseActivity, so the context has to be cast. I probably should check that every caller with target < 0 really passes a BaseActivity. For a non-negative target, the existing code that starts an activity handles them too. BaseActivity then reads the action type from the ActionItem extra and adds the right view.

One edge case is that the early return must leave FORM alone. That is why the branch checks for actionType != FORM before it checks the kind. UserInfoView also reruns ORDER_LIST and PHONE_LOGIN through RequestClickListener. So these constants have to be public and steady, and its reload-on-return check for 232 has to match ORDER_LIST.

Tests should open BaseActivity with a PHONE_LOGIN ActionItem and drive the login through to success: the phone number checks, the code countdown, a wrong code, a right code, and MyApplication.user being set. The user centre should show its counts. An ORDER_LIST action should end up with the order view showing.